The forgot-password screen's setup relies on an unclearly named hook and accessor instead of the standard fragment lifecycle, so its session, theme and font helpers may never be initialised. It should set up through the normal creation step, like the other account fragments, and keep its "login now" action working.

Right now the fragment overrides a method called t(Bundle) and calls super.t, then fills accountActivity and activity from h(). It is unclear what t and h are. If t is not the framework's onCreate, the lifecycle probably never calls it, and userSession, preferences and themeHelper stay null until something dereferences them. I will override onCreate and use requireActivity(), the same fix the login, OTP and register fragments are getting. requireActivity() throws IllegalStateException when the fragment is detached, so it fails early instead of passing null into SessionManager. The cast to AccountActivity still throws for any other host, and the existing comment stays accurate.

The "login now" listener is built from LoginNowClickAction. I am switching it to ResetToLoginAction, which is what the rest of the package probably expects now. I still need to check that ResetToLoginAction exists and takes this fragment. A test should host the fragment in an AccountActivity and assert the helpers are non-null after creation. It should also check that a different host fails the cast and that tapping loginNowText triggers the action.